In HelpActivity, the local variable holding the Resources object for the feedback dialog is named `resouce`, which is a misspelling. It makes the sizing code harder to read and search. It should be spelled correctly, and the dialog's behaviour must not change.

When the feedback layout is set up, the activity calls getResources() once and keeps the result in a local named `resouce`. That local is then used to read the screen width and density from getDisplayMetrics(), and the orientation from getConfiguration(). The default window width is 98% of the screen width. In landscape it is replaced by 420 times the density. The only issue is the typo in the name. The logic is fine.

I am renaming the local to `resources` everywhere it is used inside this method: the declaration, both display-metrics reads, and the orientation check. Calling getResources() directly each time would also remove the typo, but it would change the shape of the code for no gain, so a plain rename is enough. The variable is local, so nothing outside the method depends on its name. Grepping the project for other instances of the same misspelling is still worth doing. No new test is needed. The existing sizing behaviour should stay the same in both portrait and landscape.